Drawing a metafile-backed image as node points, a single point or a rectangle does not behave as it should in this graphics context. The source rectangle comes from the image's bounds rather than its layout area. The choice between direct rendering (mode 2) and the fallback (mode 3) depends on the transparency of the surrounding render context, not on whether the picture has a background of its own. The picture should be placed from its layout area, and direct rendering should be used only when the picture itself has no background and its metafile is not delegating.

Right now `drawNodePoints`, `drawNodePoint` and `drawNodeRect` all build `srcRect` from `imageInfo.getBounds(new int[1])` and pass it, with a render mode, to the matching helper. `getRenderMode` returns 2 when `canRenderDirect` holds and 3 otherwise. `canRenderDirect` checks `imageInfo.getRenderContext().isTransparent()` and that the `WmfMetafile` is not delegating. So the mode choice asks whether the context the picture is drawn into is transparent. What matters is whether the picture brings its own background. A transparent context holding an opaque picture, or the reverse, ends up on the wrong path.

I mean to ask the `ImageInfo` directly. `srcRect` will come from `imageInfo.getLayout(new int[1])` in all three overrides, and the transparency test will be `imageInfo.isTransparent()`. The `isDelegating()` check stays as it is. I will reword the comment on `getRenderMode` to say "no background of its own" so it does not keep pointing at the render context. I prefer one accessor on `ImageInfo` over reaching through `getRenderContext()`, because it puts the decision with the picture. I am changing all three draw entry points together so that points, point and rect keep agreeing on the source rectangle.

`ImageInfo` has to expose `getLayout` and `isTransparent`. I still need to check that both exist there with the same `int[]` unit out-parameter that `getBounds` takes. I also need to confirm that other callers of `getRenderContext().isTransparent()` do not need the same treatment. Tests should cover four cases: a picture with and without its own background, each with a delegating and a non-delegating metafile. They should assert mode 2 only for the no-background, non-delegating case. They should also assert that the source rectangle passed down equals the layout area when it differs from the bounds.